When a paragraph has more than one footnote, the footnote list at the end of the document shows only a single entry for it, even though the paragraph's markers are numbered [1], [2] and so on. Each footnote should get its own numbered entry, with its own text and URL, in the same order as its marker.

Right now FootnoteProcessor walks the parsed blocks with a plain forEach. For any block whose kind is FOOTNOTE, it builds exactly one footnote Block and copies that block's rich text into it. That is why a paragraph like "a xx b yy" with two FOOTNOTE entity ranges produces one entry instead of two. To fix this, I need the raw JSON block behind each parsed block, so I switch to forEachIndexed and read blocks[index]. I should still check that list and blocks really line up one to one. Then I iterate over that block's entity ranges and skip any range whose entity type is not FOOTNOTE, so ordinary links in the same paragraph don't produce entries. For each footnote range, I build a fresh Block and apply just that one range through LinkProcessor().applyLinkEntities, so the entry's text comes from that single entity rather than from the whole paragraph.

The title check stays inside the loop, so it is still added only before the first footnote. footnoteCount increases once per entry, so the entries are numbered in the order of the ranges. The test should use two footnotes in one paragraph and check the marker text "a [1] b [2]" and four blocks in total. It should also check that the entries at indices 2 and 3 have prefixes "1." and "2." and texts "A http://a.example" and "B http://b.example".